When no MIDI synthesizer can be opened, for example on a machine without a working sound device, the sound dialog does not come up properly. The failure message is shown, but the dialog's instrument and percussion parts are then built from sizes that were never set. I want the dialog to open and behave normally in that case, with the synthesizer's error reported to the user and the instrument and percussion lists simply left empty. Users without MIDI hardware should still be able to open and close the dialog, and a test should keep it that way.

In SoundJDialog, the code asks MidiSystem.getSynthesizer() for a synthesizer and calls open() inside a try block. bankLength[0] and bankLength[1] are set to 1 only after open() succeeds. Once the try block ends, the panels, toggle buttons, text fields and tables are all sized from bankLength. So if getSynthesizer() or open() throws, bankLength keeps whatever it held before, probably zero, and everything sized from it comes out wrong. The cause is simply where the assignment sits. I am moving the two assignments ahead of the try, so they hold whether the synthesizer works or not. The list data stays empty on failure, but the structures around it keep their normal shape. I could instead add a second branch in the catch that builds a reduced dialog. That would duplicate the layout code and add a second path that is rarely exercised, so I prefer to fix the sizes up front.

To test this without real hardware, I add a MidiDeviceProvider nested in ToolTest. It returns a dynamic proxy implementing Synthesizer, and every call on it except close throws MidiUnavailableException with the message "no synthesizer". The test sets the javax.sound.midi.Synthesizer system property to that provider's class name, so MidiSystem picks it as the default. The provider only lists its device while a static offered flag is true, so other tests that reach MidiSystem are not affected. The provider still has to be registered where the service lookup finds it, and I need to check that. The property and the flag are reset in a finally block.

The test answers the next dialog and checks that its message is exactly "no synthesizer", so the user sees the exception's own text. It then uses assertOpen on soundJDialog, soundFlag and toolSoundExit to confirm the dialog ends up shown and in the same state as a normal opening.